The profile-with-feed screen breaks in two situations: when it is started without intent extras, and when a user has a Firestore profile but no Realtime Database node. It should open normally in both cases, leave such a profile untouched, and have tests that keep it that way.

Right now ActivityProfileWithFeed calls extras.getString("transition") for setTransitionName on API 21 and up, with no null check. A start without extras therefore fails there. In the view-count transaction, onComplete reads the snapshot without checking databaseError. It then goes on to copy p's count into the matching Firestore user documents even when the user node is missing and p is null. I guard setTransitionName on extras being non-null. I return early from onComplete on a database error, and again when p is null, so an absent node just leaves the layout and Firestore alone. This is better than writing a default profile, which would create data the user never had.

The test extends the existing case for "dan". Building the activity with no extras must not crash, and the profile is probably resolved the same way as before, so views("dan")[0] goes to 1. After I clear users/dan and rebuild with the earlier intent, R.id.represent must stay GONE and views("dan")[1] must stay at 1.